The test checking that the other company's start screen opens with its own layout is awkward to read. It looks up the content view twice, uses a fully qualified cast and adds a redundant not-null check. I want a tidier test that still verifies the screen's first text reads "数据恢复".

Right now `otherCompanyStartScreenOpensWithItsLayout` builds `CYStartActivity` with Robolectric and calls `findViewById(android.R.id.content)` twice. The first call feeds `assertNotNull`. The second is cast inline to a fully qualified `android.view.ViewGroup` so the test can take child 0 as a `TextView` and compare its text. The not-null assertion adds nothing: if the content view were null, the following `getChildAt` call would throw and fail the test anyway.

I'll fetch the content view once into a local `ViewGroup` through the generic `findViewById`. That drops the cast, though I should confirm the compile SDK in use supports the typed form. I'll import `ViewGroup` and drop the `assertNotNull` import, after checking that nothing else in this class uses it. The test should still pin down exactly one thing: the first child of the content view is a `TextView` reading "数据恢复". A wrong child type still fails the test through a ClassCastException. Separately, the doc comment on `BaseConfig.logoActivity` should say that no logo screen is set by default.